The pixel-to-Box2D-metre scale of 375 is hard-coded as a literal in every physics object: bullets, balls, barrels, tyres, bombs, players and the rest. Changing the world scale means hunting down every copy, and missing one desyncs physics from rendering. The scale should be defined in one place.

Today Bullet builds its body and circle fixture by dividing pixel values by 375f. It places the body centre one radius in from x, y and sets the radius to radius / 375f. Each update it multiplies the body position by 375f to get x and y back in pixels. Ball, Barrel, Tyre, Power, Spinner, Bomb and TeamPlayer repeat the same literal, and so probably do other classes. Nothing ties these copies together, so a scale tweak or a typo in one class quietly breaks contacts and drawing for that object.

I'm replacing the literal with a shared constant on GameWorld, next to boxWorld, which every object already references. The value stays 375, so behaviour does not change. Every division and multiplication has to switch together, including the setTransform calls in TeamPlayer and the box half-extents in Bomb. I still need to search for any remaining 375 literals, and for related comments that mention 375. A test should create a Bullet at a known x, y and radius, step once with zero velocity, and check that x and y come back as the centre in pixels.